The login screen keeps the entered account in a field called `password`, and it keeps a third-party login id in a field called `lastPhone`. Both names are misleading. The code needs comments to explain them, and anyone reading it can easily confuse the account with the real password. Rename these fields to say what they hold, and keep the login behaviour exactly the same.

When the login button is pressed, the click listener trims the phone input and strips its inner spaces. It stores the result in `loginActivity.password`, and a comment has to say that this is really the account. The same value is passed as the account to `loadLoginByPair`, while the real password is read straight from `passwordInput`. `PhoneLoginCallback` saves that field under "phonenum". `ThirdLoginCallback` stores the third-party user id in `lastPhone`, and `AccountLoginCallback` passes it as the socialId on status 111. The names are the whole problem, so the fix is to rename the fields to `account` and `socialId`. Keeping the names and adding more comments would only leave the trap in place.

Every use of the two fields has to change together: the field declarations on the activity, this listener, and the three callbacks. Other readers or writers of these fields probably exist, and they need a search. The "phonenum" preference key stays as it is, so saved data still reads back. Nothing at runtime should change. A test should check that "138 0000 0000" is sent to `loadLoginByPair` as "13800000000" and saved as "13800000000". It should also check that a failed third-party authorization clears `socialId`.